In the rider features test class, the test that opens Concur from the Professional profile and checks that the link mail is sent sits between unrelated tests, just before the business admin guest test. I want it moved to the end of the class so the file reads in a clearer order. Its steps and assertions must not change.

Today concurFromTheProfessionalProfileSendsTheLinkMail sits in the middle of the class, right before businessAdminAddsAGuest. It opens the Profile drawer, taps Professional, waits, taps Concur, and asserts that the current activity is ConcurHomeActivity. Then it types an address into connectEdit, clicks send, and checks that StubServer's last message to that address contains "api/concur/confirm". Nothing about the test is wrong. The only issue is where it sits, in the middle of the class just before the business tests. Putting it last keeps the business tests together.

I'll move the whole method unchanged to follow the notification test, which ends with the push ack check. I'll keep its body exactly as it is, not rewrite or merge it with another test, so it still verifies the same flow. Moving a method in the source should not change what runs. JUnit 4's default method order probably doesn't follow source order anyway, so I won't count on the move to change execution order. Nothing else in the file needs to change. The class should still compile with the same number of tests, and this one should pass as before.